In the incoming-requests menu, a player with nine pending teleport requests cannot deny the ninth. The close button is drawn over that request's deny button, and clicking there just closes the menu. Every request should be deniable from the menu.

Right now the receive view always writes makeCloseButton() into CLOSE_SLOT after laying out the requests. With nine requests, the ninth column's deny button sits in that same slot, so it gets overwritten. The click handler has the same problem: outside HOME mode it treats any click on CLOSE_SLOT as "close" before the slot's contents are even considered. The fix is to place the close button only when there are fewer than nine requests. With nine, that slot is left to the deny button.

For the click side, I could pass the request count into the handler. It is simpler to check what is actually in the slot: the handler closes only if the stack there is the close button's item (net.minecraft.class_1802.field_8077). That way I do not have to track which mode or count produced the layout, and the other non-HOME modes, which always place the close button, behave as before. I still need to confirm that the deny button uses a different item from the close button. If they were the same, the ninth deny would still close the menu. A test should check that with nine requests, clicking the ninth deny removes that request and does not close the menu. With eight or fewer requests, the close button should still appear in its slot and close the menu when clicked.